Launching the people-list fetch from the People tab means building a coroutine object by hand, with an extra null argument that nobody here uses. This is awkward, hard to read and easy to get wrong. Fetching should read as an ordinary suspend call inside a plain launch, while keeping the current refresh behaviour and scoping.

Right now the fragment passes `UserListFetchCoroutine(model, refresh, null)` as the `block` argument to `viewModelScope.launch`. So the fetch is an object that stands in as the coroutine body, and it takes a trailing null parameter whose meaning is unclear at this call site. I want a top-level suspend function in the `people` package that takes the view model and the refresh flag and can be called inside an ordinary lambda. The fetch keeps running in `viewModelScope`, so, as the existing comment says, it is still cancelled when the view model is cleared and not when the view is destroyed. That comment stays correct and I leave it alone.

The wider work is in the `people` package. I need to turn the coroutine class into a suspend function and decide what the dropped third argument did. If other callers pass something other than null, the function probably needs an optional parameter, and every existing use of `UserListFetchCoroutine` has to be moved over. A test should check that calling the function with refresh true and with refresh false produces the same view-model updates as the old class did, and that clearing the view model cancels it.